GameSignUpFragment, like several other fragments in this module, overrides its lifecycle hooks and calls host accessors through short, unclear names: a(Bundle) for creation, K() for resume, r() for the host activity. This makes the sign-up screen hard to read and maintain, and it does not match the standard Android Fragment API that readers expect. The fragment should use the standard, self-describing lifecycle and accessor names. Behaviour must not change: status reloads on every resume, and the theme-based step colours stay as they are.

Today GameSignUpFragment overrides a(Bundle) to inflate its root view, read the server uid from the AccountManager profile and look up the step TextViews. It overrides K() to call loadGameInfo() and then its super method. It reaches the host through r(), both to cast it to BaseFragmentActivity for the loading helper request and to call obtainStyledAttributes for the done-step background and main colour. None of these names says what it does. A reader has to already know that a is creation, K is resume and r is the activity.

I am renaming them to onCreate, onResume and getActivity. I keep the call order exactly as it is: loadGameInfo() still runs before super.onResume(), and super.onCreate still runs first. A helper layer that wrapped the odd names would be another possible fix, but it would just add indirection. The sibling fragments BonusListFragment, TradeRecordsFragment and HoldPositionFragment are moving to the same standard names, including getArguments and getResources. Keeping GameSignUpFragment in step with them keeps the module consistent. This rename only works if the base fragment class exposes these standard names, so I still need to check that BaseFragment and its superclass do. If one of them does not, an @Override will fail to compile, which at least makes the problem visible.

For tests, the main point is that onResume triggers the GSG_MATCH_NEXT_URL request every time. The step marks and the master button should also be rendered for statuses 1 through 4 with the themed attributes, just as before.